LoginRepository, like the other repositories, still uses the old names for getting the shared-preferences proxy, its preferences and the shared Room database. Those accessors have probably been renamed elsewhere. It needs to follow the current accessor names so the project compiles again and every repository reaches the same shared instances.

Right now the init block calls SharedPreferencesProxy.getOrCreateInstance(context). It then reads the preferences through getPreferences() behind a `!!`, and throws NullPointerException if they are null. The database field is filled from RenreTiaRoomDatabase.getInstance(applicationContext). SportRepository, UserRepository and TvRepository are moving to getInstance on the proxy, a `preferences` property and getDatabase on the Room database. That points to a project-wide rename of these accessors. Keeping a compatibility alias instead would leave two names for the same singleton, so I'll simply follow the rename here.

The order of construction stays the same. The proxy is set first, its preferences are read, and only then is RetrofitProxy.getOrCreateInstance called with them. I'll keep the `?: throw NullPointerException()` guard even if `preferences` turns out to be non-null, because it costs little. database stays nullable, and getCountries still throws through its `!!` when it is null. A test should check that building a LoginRepository gets the same proxy and database instances as the other repositories, and that database is non-null after construction.